The view binding classes for the coin pack gear sub view, the coin pack gear view and the VIP entrance view wrap `rootView` in a redundant `(View)` cast when they call their constructors. The bind paths should pass `rootView` directly, so the code is cleaner and linters stop flagging it.

In `WidgetCoinPackGearSubViewBinding`, the bind path finds each child view and breaks to `missingId` when one is absent. On success it builds the binding with `(View) rootView` followed by the four text views. Since `rootView` is used as a `View` everywhere else (for example `rootView.getResources()`), it is probably already declared as `View`. If so, the cast does nothing and is only noise. `WidgetCoinPackGearViewBinding` and `WidgetVipEntranceViewBinding` share this pattern, so I am fixing all three the same way and keeping them consistent.

The smallest fix is to drop the cast and leave the constructor arguments and lookup logic alone. The missing-ID branch, which throws a `NullPointerException` naming the missing resource, stays the same. One thing still needs checking: each `bind` parameter must really be typed `View`, or removing the cast would change overload resolution or break compilation. Nothing changes at runtime, so a successful compile plus the existing binding inflation tests should be enough.